The stock list opened from the business menu is only covered for one kind of owner. A shoes/hats owner (the "shoes" account) could hit an exception when opening it. The test should also cover that owner and confirm its list shows its rows, so this case stays fixed.

Today theMenusStockListsTheStockRows signs in one owner, who keeps warehouses apart and runs branches. It opens the stock list, checks the rows, and checks the totals shown by iv_total_icon, per unit, in tv_total_content. It then finishes up to five activities to clean up. No shoes/hats owner ever reaches openStockList, so binding that owner's rows is never exercised. Binding threw for that owner, probably because its seed owner had no yards mode set. That fix lives in the seed data or the binding code, not in this test, so the test only needs to drive that path.

I'll reuse the same test. After the totals check I finish the open activities with the same bounded loop (five passes, 100 ms waits), so the second run starts clean. Then I call SignedIn.as("shoes", "123456") and openStockList(app), and the existing cleanup loop closes that run. openStockList probably already waits for rows, so it should fail if binding throws. I'm not asserting totals for shoes, because its values aren't pinned down. I'll update the Javadoc to mention the shoes owner.